The in-call contact picker no longer builds against the current SortModel API: its extension, phone-contact and shared-contact tap handlers still use the old way of reading the wrapped contact. Bring them in line so in-call dialing from all three lists works again.

In InCallContactFragment, each of the three click handlers casts the tapped object to SortModel and calls getModel() to get the wrapped ExtensionModel, MobileContactModel or ContactsModel, which it then uses to dial. Other callers across the project are moving to consistent accessors. ContactFilterResult, for example, now exposes getList, getStart and getCode. I take it that SortModel now hands out its payload through getObject(), so getModel() here is stale. I won't add a getModel alias to SortModel. Keeping two names for one field is what this cleanup is removing. AitContactItem keeps its own getModel, and that is a separate class.

Only the accessor changes. The casts, the mobile-number check, and the number lookup through ContactsManager stay as they are. A wrong payload type still throws ClassCastException, as it does today. I still need to look for other getModel() calls on SortModel elsewhere. A test should tap a row in each of the three lists and check that the expected number or extension is dialed.